The composable lambda classes such as SectionContent are typed against the project's own short-named function interfaces (S3.f_2, S3.a_2, S3.c_2) and use a method called i. Their call signatures are unclear and differ from the standard Kotlin function types. They should be expressed as ordinary Kotlin function types so they read clearly and fit any code that expects those types.

SectionContent today implements S3.f_2 and does its work in i(Object, Object, Object). It switches on sect. For 0, it renders a section title with a "More" action whose callback is a remembered NavigateAction cast to S3.a_2. For any other value, it renders a card grid whose click handler is cast to S3.c_2. Judging by arity and use, S3.f_2, S3.a_2 and S3.c_2 are probably three-, zero- and one-argument function interfaces. I can move this class to kotlin.jvm.functions.Function3 with invoke, and switch the casts to Function0 and Function1. The body stays as it is.

The catch is that this cannot be done for one file alone. CardComponents.SectionTitle and CardGrid must accept Function0 and Function1. The remembered objects, NavigateAction and the grid action, must implement those types, or the casts fail at composition time. Whoever calls SectionContent must invoke it as a Function3. So I am making the same move in ScreenSlots, HomeSectionContent and BrowseKt, and the callee signatures also need a look. A test should compose both sect branches. It should check that the title and the grid render, that "More" and a card click reach the navigator, and that no ClassCastException is thrown.